The hand-written Moshi adapters in the bizapp models import com.squareup.moshi.internal.Util under the alias JsonUtil. Every throw site then calls JsonUtil.unexpectedNull or JsonUtil.missingProperty. The alias adds nothing and hides which class is really being used. I want every adapter to refer to the class by its real name, Util, with the same style in each file. The adapters should keep the same parsing behaviour and raise the same errors for null and missing fields.

Right now GenericShowBottomSheetV1JsonAdapter imports Moshi's internal Util as JsonUtil. In its selectName loop it throws JsonUtil.unexpectedNull when bottom_option or options reads as JSON null. After the loop it throws JsonUtil.missingProperty for whichever required field is still null, checking bottomOption first and then options. The same aliased import and calls show up in the other adapters too: GenericOpenUrlV1, UserInterfaceSubmitView, MTBDetailsResponse, PaymentToken, BusinessMenuData, both CookbookColorData versions, and GenericOpenClientSideModalV1. Other adapters probably use it as well and need a look. None of these files appears to have anything else named Util that would clash, so the alias protects against nothing. I'll drop it and import Util under its own name.

This is a pure rename. The arguments stay exactly as they are, including the odd "options_" property name in this file, because changing them would change the error messages. The order of the missing-property checks also stays the same. The main risk is leaving a stray JsonUtil reference behind, which would fail to compile. So I'll search the whole module for JsonUtil, not just the files I already know about. Tests should pin down that a JSON null still raises the unexpectedNull error and an absent key still raises the missingProperty error, with the same property and JSON names.